A support push (type "4") that arrives without any message text should not produce a stored support message or a notification. Today the listener builds the support entry even when the text is missing. That leaves empty or broken support messages and can fail on the null text. Such pushes should be dropped quietly.

In GCMMessageListenerService, a push whose action is "4" goes down the support-message path. That path builds a Subscriber, puts the message text in lookupKey, the sender in name and the CallID in presenceNote, then stores and shows it. The only guards are that action is non-null and equals "4". Nothing checks that `notification`, the message text, is present. A text-less support push therefore probably yields an entry with a null lookupKey, or a failure further down in storage or NotificationHelper.

I'm adding `notification != null` to that same condition. With that, a type "4" push without text simply does nothing, just like a push with a missing type. I'm not routing it into the other branch. If it fell through there, it would wake the device and start DialerService with "got_push" for what is really a broken support message. The other branch depends only on the action, so it stays untouched. I'll also update the class comment to say that a support message without text is dropped.

A test should send a type "4" push with no text and check that nothing is stored and no notification appears. It should also check that a normal type "4" push with text is still stored.